The Continue Watching screen handles the "no data" message wrongly. A list that has loaded can still get the message after the screen is returned to several times. An empty list waits instead of showing the message right away. Loaded lists should never show it, and empty ones should show it immediately.

Today showEmptyMessageIfNeeded only acts when responseCount equals 5, and then shows the error_no_data dialog if dataLoaded is false. The CONTINUE_VIDEO_DOWNLOAD_ENGLISH branch parses the MovieResponse and passes it to showMovies, but it never sets dataLoaded. So a list that has entries still counts as empty. The count also seems to grow each time the screen comes back, so the fifth return fires the message even though movies are displayed. Meanwhile an empty list waits for a fifth response that may never come.

I'll set dataLoaded in that branch when getMovie() is non-null and non-empty. I'll also move the check to the first response, so an empty result is reported at once. Because the comparison is an equality, later responses never reach it again. A test should resume an activity with a saved entry five times and confirm no dialog appears. It should then open an empty "fav" list and expect the message.